In Classic mode, the elapsed-time counter runs slower than a real clock. On a busy or slow device, ticks arrive late or get skipped, so the displayed time falls behind the wall clock. The recorded result then understates how long the player actually took. Classic mode should count elapsed time that stays in step with real time.

Right now, status 0 starts `timerTask` with `timer.schedule(..., 0, 5)`. From the comment, the task adds 5 ms to `elapsed` on every run and posts message 3 so the display updates. `schedule` uses fixed-delay timing, so each run is timed from when the previous one actually ran. Any delay from GC, a busy thread or a slow handler pushes back every later tick and is never made up. Since `elapsed` simply counts ticks times 5 ms, it drifts below real time. Switching to `scheduleAtFixedRate` makes late runs fire in a burst to catch up, so the tick count follows wall time.

The other fix would be to store a start timestamp and compute elapsed from the clock. That is a bigger rework of how `ElapsedTask` and message 3 use `elapsed`, so I am keeping the current counting model. `elapsed` is written on the Timer thread and probably read on the UI thread, so I am making it `volatile` for visibility. It is still written from one thread only. A test should check that after a known span, `elapsed` is close to wall time even when the handler stalls.